The task-listener and activity-callback interfaces have been renamed: onStarted becomes onStart, onProgress becomes onSkipped, onCancelled becomes onRemoved, and the activity callbacks become onActivityResult and onActivityDestroyed. PageLoadListener still overrides the old names, so it no longer compiles and must be brought in line.

PageLoadListener implements TaskListener and uses @Override on onStarted, onProgress and onCancelled. The interface now declares onStart, onSkipped and onRemoved, so those annotations fail the build. Elsewhere the ActivityHelper.ActivityCallback implementations in FileChooserChromeClient are moving from onCancelled/onResult to onActivityDestroyed/onActivityResult. This looks like one broad rename. I rename the three methods and leave their bodies as they are. onStart keeps casting to BasicTask to read key, and the comment warns that any other Trackable makes the cast throw. onSkipped and onRemoved stay empty. onError and onFinished keep their names.

The rename is not only cosmetic. "Skipped" and "removed" may not fire in the same situations as "progress" and "cancelled" did. That matters if other code relies on the old hooks, so I still need to check the interface's contract. It also needs a check if a cache entry should be dropped on removal. I should search the project for any remaining implementers or callers that use the old names. A test should confirm that onStart and onFinished are called for a BasicTask and update the PageCache as before.